The result callbacks for car operations and the car list load name their first boolean "delivery", even though it only says whether the request succeeded. That misleads readers of MyCars and the other activities. The parameter should be named for what it means, consistently across the callback implementations.

In MyCars, onCarOperationResult and onMyCarListLoaded take a boolean called delivery and branch on it. When it is true, the first flips the selected row locally, provided selectposition is not -1. The second replaces list with response.getResList(). When it is false, the previous list and the instructions visibility stay as they are. Nothing here ties the flag to deliveries. It is a success flag, and the name makes the car-list code look like it is checking something domain-specific. I rename it to success and update each use in the conditions. The logic stays identical, including the selectposition guard.

Parameter names in Java overrides do not have to match the interface declaration, so this is purely readability. I apply the same rename in MessagevoucherActivity's onCommonResult for consistency. The callback interface, and any other implementers, probably deserve the same rename, and I still need to check them. There is no behaviour to test beyond confirming that everything compiles and that existing flows are unchanged.